Debug logging of answer uploads, request parameters and decoded server responses is inconsistent: call sites use different writeDebugLog helpers on AppUtils and FileUtils. Route every one through a single local-log routine so the logs behave the same everywhere and are controlled in one place.

Both upload methods here build the form params and then call AppUtils.writeDebugLog with a fixed file name ("提交答案.txt" or "作业提交答案.txt") and params.toString(), before walking fileMap to attach recordings. The same pattern shows up in the presenters and SaveAnswerRequest. CourseWorkApi is the odd one out: it calls FileUtils.writeDebugLog instead. With two helpers, whether and where a log is written depends on which one a caller picked. I could change the bodies of both writeDebugLog helpers. I would rather point every caller at AppUtils.toWriteLogLocal, so one routine owns the behaviour. In CourseWorkApi that also means swapping the FileUtils import for AppUtils.

The arguments stay exactly as they are. The file names, the logged content and the point of the call all stay put, which here is before the files are attached and the request is sent. Some callers pass a nullable body, such as response?.body(), so the helper still needs a look to confirm it accepts null. After the swap, I should search the project for leftover writeDebugLog callers. A test should pin down that a submission still produces a log under the same file name with the same params text.